The home feed's state collector has fallen out of step with the code around it. The status summary, the overview result, the content holder, the counts fields, the "more items" flag, the time-of-day helper on the view model, the zone holder's accessor and the defaulting copy entry point on HomeUiState have all been renamed or retyped. The collector still uses the old names, so it no longer builds against them. It should work against the current API with behaviour unchanged: the greeting name and initials, status, offline flag, time of day, the card list, and the loaded, empty and unavailable outcomes.

Each branch of FeedStateUpdater's switch reads the current HomeUiState, derives a new one and retries compareAndSet until it wins. Case 0 sets the first name and initials. Case 1 stores a status object. Case 2 stores a boolean. Case 3 reapplies the time of day for a new millisecond value. Case 4 stores a converted list. The overview case reads the clock and the zone once and then branches on whether the result carries a throwable. Every state change goes through HomeUiState's copy entry point, which takes every field positionally plus an integer mask that picks which arguments take effect.

The problem is that the collector refers to names the surrounding code no longer uses. The status value is now a SourceSummary, not a HomeStatus. The successful overview result is a NullFlow, not an OverviewState. The content slot is typed HomeState, not FeedContent. The result's flag is hasMore, not hasItems. The counts expose all and trash, not firstCount and fourthCount. The view model's helper is withTimeOfDay, not withTime. The zone holder is read through b(), not get(). The defaulting copy is copy$default, not copy. NullFlow is an unclear name for an overview result, but it is the type that carries overview, cards and hasMore, so I cast to it.

I am not changing any logic, so I keep every call site's argument order and mask exactly as it is: 8179, 8175, 4095, 7935, 7967 and 6527. Changing a mask would quietly change which fields a branch overwrites. That is also why I switch to copy$default and do not move to named-argument style. The masked entry point keeps each branch's field selection visibly the same. I also keep reading the clock and the zone once before the loop, so retries and both outcomes share one timestamp, as the existing comment promises.

The empty-state rule needs the most care in translation. If the card list is non-empty, it is shown as is. If it is empty, the reason is NOTHING_YET only when both counts are zero and the flag is false. Otherwise it is NOTHING_CURRENT. I map firstCount to all and fourthCount to trash, and hasItems to hasMore, so the condition becomes all == 0, trash == 0 and not hasMore. I should confirm that these really are the same fields under new names and not different counters. A wrong mapping would compile and still show the wrong empty message. The comment about hasItems should be updated to match.

Other code probably moves with this. The view model's zone field, its withTimeOfDay helper, HomeUiState's copy$default signature and the SourceSummary and NullFlow types must line up with these calls. Other screens, such as the search screen and the auth tasks, are being moved to their new names too. I still need to check that any other collectors feeding HomeUiState build against the same names.

A test should drive each branch through the collector and compare the resulting HomeUiState. Case 0 should give a blank first name as null and empty initials as null. Case 1 should store the status. Case 2 should store the offline flag. Case 3 should apply the time of day. For the overview, one test should show non-empty cards as content. Others should give NOTHING_YET when both counts are zero and hasMore is false, and NOTHING_CURRENT when either count is non-zero or hasMore is true. A failed result should give OverviewUnavailable with the captured millis and zone. A test should also assert that fields outside each branch's mask keep their previous values.